The fragment binding classes in the databinding package cannot be created from a LayoutInflater. Fragments have no standard way to inflate their layout and get a typed binding back. The binding constructors also pass their arguments to ViewDataBinding in an order that does not match the superclass constructor. Every fragment binding should be inflatable straight from its layout, with the superclass constructed correctly.

FragmentLoginIntroBinding currently calls super(0, root, bindingComponent). That puts the observable-slot count first and the binding component last. The same inverted form appears in FragmentMasterProductCatDueDateBinding, where the comment even says the first argument reserves six slots. I'm treating ViewDataBinding's constructor as taking the binding component, then the root view, then the slot count, so I'll reorder the arguments to super(bindingComponent, root, 0) and fix that comment to say the last argument. The slot counts stay as they are: 0 here and 6 in the due-date binding.

The missing piece is a static factory. Each binding class gets an inflate method that takes a LayoutInflater, a nullable parent ViewGroup and attachToRoot. It returns the typed binding by delegating to ViewDataBinding.inflateInternal with that class's R.layout id and a null component. I'm putting it on each binding class and not in a shared helper, because only the concrete class knows its layout and return type. That means importing LayoutInflater, ViewGroup, NonNull and the app's R in each file that lacks them.

The same factory goes into about, log, tasks, task entry edit, settings server, bottom-sheet input and the others. Each layout id needs checking against the real resource name. The constructors of the other bindings should probably be checked for the same argument order too. A test should inflate each binding with a null parent and attachToRoot false, then confirm the returned binding's root view comes from the expected layout.